Opening the SQL database fails on a device where the app's data folder under /data/data/ does not exist yet, because SQLite creates the database file but not its parent directory. Database operations should work on a fresh machine without the folder being made beforehand.

Right now SqlDatabase closes any existing connection, registers SQLDroidDriver, and connects straight to /data/data/ plus databasePath plus /sqldroid.db. SQLite will create sqldroid.db if it is missing, but it will not create the folder it lives in. So if /data/data/<databasePath> is absent, getConnection fails. The test only passes today because it makes that folder itself, claiming that installing the app does it. That is not something I want to depend on.

The fix is to call mkdirs on the folder just before connecting. mkdirs does nothing when the folder already exists and also creates any missing parents. I'll add the java.io.File import and update the comment to say why the folder is made. I'd rather do this here than have every caller prepare the folder first.

The test should model a new machine. It deletes sqldroid.db and then the folder, calls doSqlOther, and expects code 1. The insert should report one row in sqlInfo.